The shared list adapters and the forum view helper use names that say little about what they do. Subclasses override hooks called onCreateHolder and onBindHolder, which read like framework callbacks. Forum helpers are called bindText, setTextWithLimit and isNotEmpty, which hide what they check and do. Other adapter code calls dialog builder methods whose names are unclear. I want every adapter and call site to use names that describe what each step does, with no change in behaviour, so the list code can be read and reviewed without opening each helper.

Today every adapter on the shared base classes (BaseRecyclerAdapter and LoadMoreRecyclerAdapter) overrides onCreateHolder and onBindHolder. In PostListAdapter, onCreateHolder picks a holder by view type: 20 for a pinned post, 21 normal, 22 Q&A, 23 video. onBindHolder fills rows from items.get(position). The bind code calls ForumViewHelper on almost every line. bindText puts post fields into TextViews. setTextWithLimit cuts the nickname to 12. isNotEmpty guards both the picture-body check (mImgs with size at least 3) and bindPins. None of these names says what happens when the value is empty or what "limit" means, and onCreateHolder/onBindHolder sit awkwardly next to RecyclerView's own onCreateViewHolder/onBindViewHolder.

The base classes probably own the real RecyclerView callbacks and hand item positions to these hooks, keeping footer handling for themselves. So I'm renaming the hooks to createItemViewHolder and bindItemViewHolder. That says they deal only with item rows and keeps them apart from the framework names. For the helper, bindText becomes setTextIfNotEmpty, which states that the text is probably set only when the value has content. setTextWithLimit becomes setTruncatedText, and isNotEmpty becomes isListNotEmpty, since it is called here only with lists. I still need to check each helper body so the new names match what they really do. In ForumReasonAdapter the custom-reason dialog chain uses one-letter builder methods. Those become the readable Builder, content, inputRange, positiveText, input with InputCallback.onInput, and show. The chain keeps the same arguments: "请输入内容", range 4 to 100, "确认", and the callback that stores customReason and calls notifyDataSetChanged.

I could keep the old names as deprecated wrappers that delegate to the new ones. For the adapter hooks that backfires. If both names existed as overridable methods, a subclass could override the old one and silently never be called. Renaming the abstract methods outright makes every subclass fail to compile until it is updated, and @Override on each one catches a missed spot. The helper methods are static calls with no subclassing, so wrappers would work there. But keeping two names for the same operation is the confusion I'm trying to remove, so I'm doing one clean rename across all callers.

The change touches many files. PostListAdapter, PostImageAdapter, DateAdapter, PermissionAdapter, LocationAdapter, FirstEventAdapter, MomentEventAdapter and ForumReasonAdapter all override the hooks. The base classes and ForumViewHelper must change at the same time. Comments that name the old hook also need updating, like the one in MomentEventAdapter.getViewType saying renderType selects the holder in onCreateHolder, or they will point at nothing. I should search the whole project for any remaining calls to bindText, setTextWithLimit and isNotEmpty, including ones outside the forum code.

Edge cases are all about keeping behaviour the same. PostListAdapter's video branch swaps compound drawables and puts mLikeCount into commentCountView. The Q&A branch shows "0" for an empty comment count. The mUser null guard around the click listeners stays. The truncation length stays 12. Only the names change, so any row that looked a certain way before should look the same after.

For tests, the build itself checks most of this. Beyond that, I'd pin down that the base adapter still sends item positions to bindItemViewHolder and still handles any footer or load-more rows itself. I'd check that setTextIfNotEmpty behaves as before for null, empty and non-empty strings. I'd check that setTruncatedText cuts at the given length. I'd check that isListNotEmpty is false for null and empty lists, so bindPins and the three-image branch still take the right path.